The spotlight carousel mapper depends on opaque helper types and functions with unclear short names. Its interface is q_2 with a method i, null checks go through m_2.f, the first stream of a series is picked with aj.l_2.V, and content mapping comes from an older mapping.ContentMapperKt. This makes the class hard to read and keeps it off the shared mapping helpers that the rest of app.mapping is moving to. The mapper should build exactly the same carousel swimlanes as today, and callers should be able to use it as an ordinary three-argument Kotlin function.

SpotlightCarouselMapper is a stateless singleton. buildCarousel checks that spotlightId and the widget are non-null, walks the widget's assets and collects Spotlight entries. It returns null rather than an empty swimlane when no asset produces one. Private helpers map each asset kind. A video stream becomes ItemContent through ContentMapperKt.toItemContent$default(asset, null, 1, null). A portal menu item becomes a PromoItem through toCreditItem. A video series takes one stream and maps its asset with toSearchItem, or returns null if the stream or its asset is missing. The class implements q_2, whose untyped entry point i casts its three arguments and delegates to buildCarousel.

Nothing here is broken. The problem is that every dependency has an unclear name. q_2.i is plainly a three-argument function type and its invoke method. m_2.f plays the role of a parameter null check. aj.l_2.V is used to pick a stream from a series, which reads as firstOrNull. Sibling mappers in this package, such as SpotlightSwimlaneMapper, ItemListMapper and OrderResultMapper, are moving to kotlin.jvm.functions, Intrinsics, CollectionsKt and app.mapper.ContentMapperKt2, so this class should match them.

I plan to keep the method bodies and control flow as they are and only swap the types and calls. The class will implement Function3, and i becomes invoke with the same casts. m_2.f becomes Intrinsics.checkNotNullParameter with the same parameter name strings. aj.l_2.V becomes CollectionsKt.firstOrNull. toCreditItem and toSearchItem move from ContentMapperKt to ContentMapperKt2 under the same names. The video stream case is the one real judgement call. The old call went through the $default bridge with a mask of 1, meaning the second argument took its default. The new toDetail call passes null explicitly. I am treating the default as null, but I need to confirm that in ContentMapperKt2 before relying on it. The alternative would be a local adapter that wraps the old helpers behind readable names. That would leave two mapping entry points alive, so I prefer moving straight onto the shared ones, as the sibling files do.

Some edge cases have to keep working exactly as before. A series with an empty stream list must still give null from mapProductItem, and so must a first stream with no VideoStreamAsset. The filtering that makes buildCarousel return null when no spotlights result must not change. The null checks must still fail with the same parameter names. I also need to confirm that aj.l_2.V really returns the first element or null, and not the last or a single element, so that firstOrNull picks the same stream.

Beyond this file, anything that called INSTANCE.i(...) or held the mapper as q_2 has to switch to invoke and Function3. I still need to search for those callers. SpotlightSwimlaneMapper gets the identical treatment. The ApolloResponse-based mappers change alongside, and their field access moves from c and d to data and errors.

Tests should cover several cases. A series widget with several streams should map the first stream's asset through toSearchItem. Empty streams, or a first stream without an asset, should drop the item. A video stream asset should map through toDetail the same way the old default path did. A widget whose assets all fail to map should yield null. A null spotlightId should fail with the parameter name. Calling through the Function3 interface with boxed arguments should produce the same swimlane as calling buildCarousel directly.